The hybrid page's file bridge no longer fits the rest of the app. Shared utilities, the JS callback type, the COS uploader, the music downloader and the download state have been moved or turned into plain singletons, so it no longer builds. Several file actions also go through older inline handlers or a global activity instead of the standalone actions the other bridges use. Pages still call readFromFile, writeToFile, ls, uploadFile, openFilePicker, uploadFileToRecognition and downloadToFolder by those names. Those calls should keep working and report back through the page callback.

Today the bridge imports FileUtils from the common package and reaches the downloader and download state through `MusicDownloader.instance` and `DownloadState.instance`. Those types now live elsewhere or are singletons without an instance accessor, so every such call site has to change. I'll switch the import to util.FileUtils and call `MusicDownloader.download(...)` and `DownloadState.setClearing(true)` directly, with the same arguments. This matches the neighbouring bridges, where `MediaBridge.instance` calls become direct calls and JsCallback moves to the jsbridge package. `clearTurboFiles` keeps the rest of its behaviour. I am only changing how it reaches the state object.

The action table in `init` points several names at file-local handlers: readFromFileHandler, writeToFileHandler, lsHandler, uploadFileHandler, openFilePickerHandler and uploadFileToRecognitionHandler. Standalone actions exist for these, such as UploadFileAction, which now builds a CosUploader with the page's temporary key and replies "0" or "1" with the file id. The recognition upload also has its own request and failure callback. I'll register ReadFromFileAction, WriteToFileHandler, LsAction, UploadFileAction, OpenFilePickerAction and UploadFileToRecognitionHandler under the unchanged action names, so pages see no renaming. The other entries keep their current handlers. I still need to check whether the old local handler vals are referenced anywhere else before they are dropped.

The picker path inside the file-operation handler currently grabs `JsInterface.instance.activity` and posts `FileUpload.openFilePicker()` to the UI thread. That depends on a global activity and gives the page no callback. Instead I'll invoke OpenFilePickerAction with isAsync false, the callbackId, the callbackFunction, the message object (the `this` of the `apply` block) and comFlow. It still runs only when a message is supplied. One risk: the existing comment says the picker must be opened on the UI thread. I need to confirm that OpenFilePickerAction does the thread switch itself, because this call site no longer does. Its return value is ignored here, and the path and folder handling after it stays as it is.

For verification, a Robolectric test that drives a real hybrid page through prompts fits best, like the new HybridWebJobsTest. It should send the file actions by name and assert on the `nativeCallback` script the page receives. It should also check that openFilePicker produces a reply. For downloadToFolder, it should check that a missing user folder still yields the "1" callback.